The API loader no longer builds against the current data layer. The base record and string helper have moved to other packages. The route, place, profile and config records, the basic-info cache and the user info now expose different field names. The loader still uses the old imports and assignments, so the login, place-login, profile, barcode and quick-check replies can't compile.

The loader should build again. Every parsed reply value should still go into the slot its readers expect. The comments that tell readers which field holds which value should match the real field names.

Right now the loader parses each reply into a map and copies the values onto typed records. For the login reply it builds a RouteRecord and hangs a LoginBean on it through route.login. It writes the member number to both the bean and route.mjiMemberNumber. It then stores extraKeys 49 to 51 in route.refreshToken, route.fetch and route.text. The place reply does the same with place.login, then place.facility, place.code and place.message. The profile reply puts error_msg and auth_key into userId and nickname. Barcode entries fill ConfigRecord.barcodeInfo, barcodePinCode and timeStamp. The webId path reads cache.userInfo.siteRegistrationServiceId. None of these names match the reshaped records any more, and BaseRecord and StringUtils now live under model and util.

The fix is mostly a faithful remapping, one slot per value, keeping the extraKeys indices and their order. The route bean moves to route.origin. The three trailing values go to route.destination, route.mode and route.note. On the place record the bean sits in place.location, and refresh_token, login_id and relay_key go to place.name, place.address and place.phone, in that order. In the profile record error_msg lands in nickname and auth_key in avatar. ConfigRecord takes type, number and expireTime, in FIELD_NAMES order 0 to 2 for the quick-check list. For the give-barcode case it gets "94", the pin code and the timestamp. The cached user info is read from basicData.webId, the same name the station-saving code now uses.

One behavioural point needs care. The member number stops being copied onto the route and place records and lives only on the attached bean. The reshaped records probably have no such field. Any code that read route.mjiMemberNumber or place.mjiMemberNumber has to read it through the bean in origin or location, and those readers still need a look. I'm rewording the comments to say exactly where the number and the trailing values now live. The slot names read oddly for what they hold, so a reader would otherwise guess wrong.

I considered adding the old names back onto the record classes as aliases so the loader could stay untouched. I'm not doing that. It would mean two fields for one value, and readers already rely on the comments here naming the real field. Keeping one slot per value, and saying so in the comment, is cleaner than a compatibility layer.

The edge handling stays as it is. The webId lookup still gives null when the cache or its user info is null, and "" when webId itself is null. The give-barcode list is still built only when extraKeys[5] has text, and it still sets barcodeType to "94". The result code still comes from the record's resultCode, and the record is still returned as result.data. Only the target field names and the imports change.

Tests should feed sample replies through each branch. For login and place, assert that the bean carries the member number, rank fields and white URL list, and that keys 49 to 51 land in destination, mode and note, or in name, address and phone. Also assert that the bean is reachable from origin or location. For the profile reply, check nickname and avatar. For barcodes, check that each ConfigRecord's type, number and expireTime follow FIELD_NAMES order, and that the "94" entry copies the pin and timestamp. For webId, check the null-cache and null-webId cases.